The view binding classes for the fragments, such as FragmentDangerStoreBinding, import their annotations and base interface from the packages d.b and d.i0 under short names: i0, j0 and c. It is unclear what these names mean, and readers, IDE inspections and other tools cannot tell which views are guaranteed non-null. These classes should use the standard AndroidX nullability annotations and the standard AndroidX view binding interface, so that the intent is obvious and the classes match other view binding code. Behaviour must not change.

Today FragmentDangerStoreBinding implements an interface named c from the package d.i0. Its four view fields are rootView, ibRight1, rlAdjustRecord and rlAdjustStore. Those fields, the constructor parameters, getRoot, both inflate overloads and bind are marked with @i0. The parent parameter of the three-argument inflate is marked with @j0. Going by usage, i0 means "not null" and j0 means "may be null": every field is documented as non-null when built through bind, and parent is the one argument that callers may pass as null. getRoot carries @Override and returns the LinearLayout root, so c is probably the view binding contract. All of this is inference from how the names are used. The short names carry no meaning on their own, and that is the problem I want to fix.

The plain fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each use one for one. i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding. I am choosing a direct substitution over a wider rewrite. The inflate and bind logic stays as it is: the inflater is called with attach false, addView runs only when attachToParent is true, and the lookup-then-throw sequence in bind does not change. That keeps this purely a change of names. The class still has to satisfy its interface, and getRoot's @Override stays valid only if ViewBinding declares a getRoot that a LinearLayout return type can override. I need to confirm that the project actually depends on the viewbinding and annotation artifacts.

The mapping needs care at one point: the parent in inflate is the only nullable annotation, and it must become Nullable, not NonNull. If it were marked NonNull, the documented no-parent overload, which passes null, would start raising lint warnings. The existing edge case stays as it is and is only documented: attachToParent true with a null parent still fails at addView.

The same substitution has to go into the sibling binding classes that use these imports, for example FragmentDangerStockOutBinding, FragmentHomeCheckerBinding and FragmentHomeCleanBinding, and probably others. That keeps the codebase consistent. I should also search for any remaining references to d.b.i0, d.b.j0 or d.i0.c, including callers typed against c, before those can be dropped. Tests should check that bind on a correctly inflated layout returns a binding whose fields are all non-null and whose getRoot is the inflated root. They should also check that the instance is a ViewBinding, and that inflate with attachToParent true adds the root to the given parent.